Several UI test classes each keep a private copy of the same helper that hands a finished screen's result back to the screen that started it. The copies have already drifted: one parcels the result intent unconditionally and would fail when a screen finishes without setting result data, while another tolerates that case. The tests should share a single, correct hand-back behaviour: wait for the screen to finish, pass copies of the result rather than the callee's own objects, and cope with a missing result intent. Fixes should then apply to every test at once.

The order-detail test class defines a private static handBack(caller, done). It runs the app's clock in 200 ms steps, up to 25 times, until the finished screen reports isFinishing, and asserts that it does. Then it takes the result intent through shadowOf, round-trips it through a Parcel when it is not null, delivers it to the caller with receiveResult together with the result code and the original intent, and runs the clock for another 1500 ms. It is used by the remarks, invoice and voucher tests. The remarks test calls it a second time after remarks.finish(), where probably no result intent was set, which makes the null guard matter.

The invoice test class has its own near-identical copy, and that copy writes the result intent to a parcel without checking for null. Any test there whose screen finishes without data would fail with a null pointer instead of a meaningful assertion. Two copies that can drift like this are the real problem, so I want one implementation: the version with the null guard and the comment on why the result is parcelled, so the caller gets copies and does not share the callee's objects.

I could pull the helper into a shared base test class, but these classes do not share one, and AppHost already serves as the static toolbox every test calls: run, click, texts, followNext, and it already uses shadowOf. A public static handBack there fits the existing style and needs no change to class hierarchies. Inside AppHost I refer to the assertion as org.junit.Assert.assertTrue so I don't add an import just for it. Once the private copy is gone, the static import of shadowOf in this test class probably has no other user, so I remove it. I still need to confirm nothing else in the file calls shadowOf. Every call site in this file and in the invoice test then switches to AppHost.handBack.

No new test is needed. The existing assertions already fix the behaviour: the remark text saved through the input screen reaching both the remarks list and the order detail, the invoice title appearing on the confirm screen, and the voucher line "Voucher -¥10.00" showing before submit. The remarks flow, where a screen is closed without an explicit result, is the one that shows the null-tolerant path still holds. The invoice tests show that a parcelled result still carries its extras.